In CrowdFunding, the field holding the pager's FragmentManager is called childFragmentManager. It actually holds the activity's own support fragment manager, not a fragment's child manager. The name makes readers think the pager fragments are nested children when they belong to the activity. The field should be named for what it holds, and the comments that refer to it should match. Runtime behaviour must not change.

CrowdFunding keeps a package-level FragmentManager field, childFragmentManager. initView(Bundle) assigns it from super.getSupportFragmentManager() before the parameterless initView() builds the FragPageAdapter for crowdfunding_vpager. So the field is the activity-level manager. An activity has no child manager in this sense. The comments already say the adapter uses the activity's own support fragment manager, so the name contradicts them. I'll rename the field to fragmentManager. I'll update the assignment, the adapter construction and the comment above initView() that says the manager must be set first.

Invoice_History and Activity_Point_mx use the same pattern and get the same rename, which keeps the naming consistent. I'm not switching to calling getSupportFragmentManager() inline. Keeping the field limits this to a rename and preserves the ordering comments. The field has package visibility, so I still need to check that nothing else in the package reads childFragmentManager. A compile confirms that. No behaviour changes, so nothing new needs a test. At most, I'd check that both pager pages still appear.